The forgot-password "send code" step carries its own complete copy of the app's JSON request flow: login fields, client id, common params, call limit, privacy-protocol check, response parsing, server-time calibration and the "no network" fallback. Any fix to the app's request handling misses this path, and the copy is long and hard to check. Sending a code by SMS, voice or email should go through the app's shared request layer. Callers must see the same result as now: a bare state-1 bean on success, the server's bean otherwise, and the state -17 no-network bean on failure.

Today `SendCodeCoroutine.invoke` does everything by hand. It builds `ResetPwdParams(account, isVoice, isMobileAddress)` and a URL from `buildRequestUrl(WelderexAppEnvApi, CommonParams, "passport.", "resetpwd.php?")`. It puts uid, auth and mob into the cdata only for a user whose uid is non-empty and not "0". It returns the failure bean when there is no client id. Then it appends the common params, checks the URL, the call limit and protocol agreement, posts with `WelderexRequestClient.requestNetData`, and parses with the `WelderexAppJsonApi` moshi adapter inside a `runCatching`. A call is recorded only when parsing succeeds. A state of -1 calibrates the server time. Every path that does not return a usable result ends in a reflectively built bean with state -17 and the `hub_prompt_no_network` prompt.

None of that is specific to sending a code. The only parts that belong here are the resetpwd endpoint and the send-code fields (the action for SMS, voice or email, plus mob or email). The rest is the generic JSON-bean request, so this copy drifts whenever the shared one changes. That is the reason for the change: the duplication, not a failure in this one path.

I will build the URL with `ApiUrls.apiRequestHelper.buildSignedUrl("passport.", "resetpwd.php?", WelderexAppEnvApi.getTs())`. Then I hand it to `WelderexAppRequestApi.jsonBeanRequest<AppBaseRequestBean>` with a `VerifyRequestBuilder(account, isVoice, isMobileAddress)` that supplies the send-code fields. A private helper in this file would shrink the method but keep a second pipeline alive, so I am not doing that. `ResetPwdParams` is also the wrong fit, because the shared layer takes a builder. The final step stays the same: state 1 collapses to `AppBaseRequestBean(1, null)` and any other bean passes through unchanged. The sibling reset-password request still has its own inline flow, so I am leaving that one alone.

The edge cases all live in the code I am deleting, so I need to confirm the shared layer covers each of them:
- the uid "0" rule
- no request without a cid
- the call-limit check and the record-only-on-parse rule
- the protocol check
- the -1 time calibration
- the -17 bean with the no-network prompt

I also have to check that the signed URL matches what `buildRequestUrl` produced for this endpoint. The `cdata` must stay out of the logs, since it carries auth. The builder must send exactly the action and mob/email keys that `ResetPwdParams` sent for each combination of `isVoice` and `isMobileAddress`.

Other changes in this file: swap the `WelderexAppJsonApi` import for `WelderexAppRequestApi`. Imports such as `JSONObject`, `WelderexAppAccountApi`, `AppBaseApplication` and `R` may become unused. So may helpers like `buildRequestUrl`, `CommonParams`, `logRequestError`, `applyPromptMessage` and `ResetPwdParams`. I will check their other uses before deleting any of them.

A test should cover the three send modes: mobile by SMS, mobile by voice, and email. For each, it should pin down the cdata fields, including the login fields for a real uid and their absence for "0". It should also check:
- a server state of 1 gives a bare state-1 bean with no message
- any other state passes through with the server's message
- a missing cid, an unagreed protocol, an empty response or a parse failure each give state -17 with the no-network prompt
- a state of -1 updates the server time